While the conclusion dialog loads a question through the Avalon cache, the read and the UI updates around it (status label, OK and Cancel buttons, question list) are not coordinated with the Swing event thread. If the read fails, OK and Cancel can stay disabled and the dialog cannot be saved or closed. If a second question is requested while a first read is still running, the older result can overwrite the newer one. The dialog should always show the most recently requested question, and it should always end up usable again whether or not the read succeeds.

Today `readQuestion` sets `st_QUESTION` to the loading text, disables `pb_OK` and `pb_CANCEL`, calls `AvalonCache.readQuestion`, calls `refreshQuestion`, then restores the label and re-enables the buttons, all inline. The caller then assigns the result to `question` and calls `refreshQuestion` again. The loading path is probably reached off the event thread, so Swing components get touched from the wrong thread. Also, any exception from the cache skips the restore step, and the surrounding catch only logs it, which leaves both buttons disabled.

I keep the blocking cache read on the calling thread and move every component update into `SwingUtilities.invokeLater`. The disable step is queued first. The read goes inside try/finally, so the finally block always queues a runnable that calls `refreshQuestion` and, in its own inner finally, restores the label and re-enables both buttons even if the refresh throws. I considered a `SwingWorker`, but that would restructure the caller and its comment about the two-step refresh. Queuing keeps that order intact: the bare-object refresh from inside `readQuestion` runs on the event thread before the caller's refresh with the real result.

For the caller, I capture the `question` in effect before the read as `requested`, and the result as `read`. On the event thread I swap in `read` and refresh only if `question` is still `requested`. A newer request has already replaced `question` by then, so a slower, older read gets discarded and the newest wins. If the read throws, nothing is assigned and the catch logs it, but the buttons still come back. A test should cover three cases: a cache failure that leaves OK and Cancel enabled afterwards, two overlapping requests where the older finishes last and the dialog still shows the newer question, and the normal path where the list ends up filled from the question that was read.